Call sites across several screens still cast items fetched from an adapter's getDataSource() back to their element type. Examples are AlbumChildInfo, BodyInfo, ChildInfo and AttendPunch. The adapters should hand back correctly typed items so these casts can go. That keeps the click and selection code shorter and lets the compiler check the types.

In the album detail screen, the loop that collects selected MediaInfo walks albumDetailRecentAdapter.getDataSource() and casts each element to AlbumChildInfo. Only then does it reach getPhotoListData(). The cast is there because the data source comes back untyped, probably as a raw List from a shared base adapter. A wrong element type would only fail at runtime with a ClassCastException. The same pattern shows up in RecordFragment, the growth record child list, AttendMonthActivity, GrowthThemeActivity and AttendMyActivity.

I'd rather make getDataSource() return a typed list than keep sprinkling casts. That likely means giving the base adapter a type parameter and having each adapter declare its element type. That is where most of the work lies, and those adapter declarations still need a look. Once each adapter is typed, I drop the casts at every call site, including the repeated AttendPunch lookups. The index access and behaviour stay the same. A build that compiles cleanly is the main check. A quick test should confirm the selected MediaInfo list is still gathered from every child's photos.